The account details screen validates the username field, but the view method that reports a failure is named showEmailError, and the presenter's validateFields calls that parameter "email". Several comments in the fragment also point to lifecycle methods by unclear names such as m2, p2 and N2. Readers are misled about what is checked and where. Names and comments should match the real field and lifecycle callbacks.

Today AccountPresenterImpl.validateFields takes a third argument named email. When ValidationUtils.isNotEmpty fails, it calls view.showEmailError. In AccountDetailsFragment, that method puts R.string.user_name_error on pbEditUserName, so the value checked is the username and only the names say email. I am renaming the AccountView method to showUsernameError and updating the fragment's override and the presenter's call together, or the project will not compile. The parameter in AccountPresenter and AccountPresenterImpl becomes username, and the inline comment is reworded to match. I keep the method names and not only the comments, because any future caller would otherwise keep thinking email. I leave checkUsername and showUsernameTaken alone; they already use the right term.

The fragment comments refer to m2, p2 and N2. From context these are probably onAttach (where the host is cast), onCreate (where setPresenter must have run) and onStop (which deals with a missing network callback). I will update the comments but still need to check that each lifecycle method really does this. Behaviour should not change. Existing tests that mock or verify showEmailError need the new name. A test should confirm that an empty username with displayErrors true calls showUsernameError, and that with displayErrors false it does not.